Our data-binding classes pull visibility and text helpers from many scattered places: several differently named BindingAdapters packages plus a set of custom TextBindingAdapters. The encounter user item should use the same single visibility adapter as the rest of the app and the standard androidx text setter, so the bindings stay consistent and the duplicate helpers can go.

EncounterUserItemBinding imports BindingAdapters from app.ui.adapter and TextBindingAdapters from app.ui.text. In its execute-bindings block it toggles onlineIndicator, topUserBadge and newUserBadge through BindingAdapters.setVisible, and it sets ageLabel, nameLabel and distanceLabel through TextBindingAdapters.setText. The sibling bindings are all moving to one place for BindingAdapters, app.ui.binding2, and to androidx.databinding.adapters.TextViewBindingAdapter for text. EncounterUserBinding, EditProfileBinding, SelectorBinding4 and the profile bindings make this same switch. I'm keeping the call shapes and only changing the imports and the text calls. That way the binding logic and dirty-flag checks stay as they are.

I still need to check that app.ui.binding2.BindingAdapters offers setVisible with the same meaning as the old one. I also need to check that the custom setText did nothing extra, such as skipping the write when the text is equal, which the androidx adapter may or may not match. A test should bind an entity and check the three badges' visibility and the three label texts.